Pull-to-refresh on the device list starts a background job that waits about three seconds and then stops the spinner. That job outlives the screen: if the user leaves the device fragment or its view is destroyed within that window, the job still runs and can touch a view that is gone. The timer should end along with the fragment's view.

Right now the refresh listener on dataBinding.deviceNsl stops any running refresh, calls DeviceManager.refreshDevice(null, true), and then starts a coroutine on GlobalScope with Dispatchers.IO. The coroutine does delay(3000) and then, probably after switching context with withContext, stops the spinner. GlobalScope is tied to nothing, so the delayed work still fires after the fragment's view is destroyed. At that point it can reach a stale binding or leak the fragment for three seconds. The cleanest fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels in onDestroyView. I choose that over the fragment's own lifecycleScope because the spinner belongs to the view, and the fragment can outlive its view when it sits in a back stack.

I keep the Dispatchers.IO argument and the 3000 ms delay as they are. That means one new import for lifecycleScope, and the GlobalScope import goes once nothing else uses it. I still need to check whether anything else in the fragment uses GlobalScope. If a refresh starts and the view is destroyed before three seconds pass, the job is cancelled during the delay, so the spinner code never runs, and that is the intent. A test should check two things. The spinner still stops after the delay while the view is alive. No callback fires once the view is destroyed.